FriendModel and its sibling model classes call Kotlin's Intrinsics helpers through unclear single-letter names, a and b. These names do not match the standard Kotlin runtime API and say nothing about what each call does. The calls should use the standard, descriptive Intrinsics method names, so the models read clearly and work against the usual Kotlin runtime. Null-check and equality behaviour must stay exactly as it is.

Right now the FriendModel constructor runs Intrinsics.b on id and name to reject nulls. equals runs Intrinsics.a on id, name and avatar, plus direct comparisons for batteryCharge, backgroundColor and last, and Float.compare for gap and lastMarginEnd. The names a and b hide what they do, and they do not match the methods the standard kotlin.jvm.internal.Intrinsics class exposes. I map b to checkParameterIsNotNull, keeping the same parameter-name strings, and a to areEqual, keeping the explicit Object casts. I keep the method calls rather than inlining plain null checks or Objects.equals, because the exception type and message come from the runtime and should not change.

The trap is that a is overloaded. In sibling classes such as MarkerModel, Intrinsics.a(options, "options") is an expression null-check and must become checkExpressionValueIsNotNull, not areEqual. So I map each call by context, not by find-and-replace. MarkerTag, CountryCodesItem and SendPurchaseInfoRequest need the same pass, and that last one also needs its imports switched to the kotlin and gson packages. Tests should check that a null id or name still throws and names the parameter. They should also check that equals treats two NaN gaps as equal but 0.0 and -0.0 as different, as the existing comment says.